In the evaluation list screen, loading a further page of evaluations wipes out everything already on screen and shows only the newest page. Scrolling through several pages should build one continuous list, so users can still see earlier evaluations while loading more.

Right now the success branch for code 200 always calls setNewData on mEvaluatinListsAdapter with evaluationListBean.evaluates. That swaps out the adapter's whole list for whichever page was requested. It is correct for the first load or a refresh, but on page 2 and later it throws away what came before. The request already carries a page value, so I can branch on it. Page 1 keeps setNewData, so a refresh still resets the list. Any later page should be appended instead.

The adapter has no append method, so I'm adding addData. It calls addAll on mData and then notifyDataSetChanged, the same way setNewData notifies. addAll on a null list would throw, so I append only when evaluates is non-null. The 304 redirect to login is left as it is. A test should check that page 1 replaces the list, page 2 extends it, and a null page-2 payload leaves it unchanged.